The URI label in the ReasonForNullSet screen, and in the other reference-data screens, is made italic by OR-ing the raw number 2 into the font style. Readers have to remember that 2 means italic. The intent should be readable directly in the code, and the label must look exactly as it does now.

In ReasonForNullSetUI, the uriLabel font is restyled only when getFont() is not null. The code derives a new font whose style is the current style OR-ed with the literal 2. That literal is the value of Font.ITALIC, so a plain label becomes italic and a bold label becomes bold italic. A comment next to it explains that 2 means italic, which shows the number does not speak for itself. I will use the named AWT constant Font.ITALIC instead of the number. That needs an import of java.awt.Font next to the other java.awt imports. I considered a fixed style such as Font.ITALIC with no OR, but that would drop an existing bold, so the OR stays.

Behaviour stays the same: the null guard is unchanged and the style value is still 2, so nothing renders differently. The same literal appears in many sibling UI classes, including HookTypeUI, OceanUI and BaitTypeUI, so I will change them all the same way to keep them consistent. The comments that explain 2 can probably be shortened afterwards. A test should check that a PLAIN label ends up with style ITALIC, and that a BOLD label ends up BOLD|ITALIC.